The MIUI warning check and the task screen's file-name lookup depend on helpers in a class with an unclear name, `j2`, whose methods `W` and `P` say nothing about what they do. Reading system properties and resolving a picked Uri's display name should go through clearly named, app-owned utilities with the same behaviour, so the code is readable and maintainable.

In FragmentMapper the mapper calls `j2.W` twice. It first reads "ro.miui.ui.version.name" to decide whether the device runs MIUI, treating an empty value as "not MIUI". Later it reads "persist.sys.miui_optimization" and compares it to "0". TaskViewModel calls `j2.P(application, uri)` to get a file name for logging and task creation. I am moving both into an `AndroidUtils` class in `app.util`, next to `isUnaffectedMiuiBuild` and `parseVersion`, with the names `getSystemProperty` and `getFileName`. I am not inlining the reflection at each call site, because two places need it and `TextUtils.isEmpty` already handles a null result.

For edge cases, `getSystemProperty` returns null on any reflection failure. `isEmpty(null)` is true, so that case means "not MIUI". `"0" == null` is false, so the optimization check moves on to the `isXOptMode` probe. `getFileName` falls back to the Uri's last path segment when the query fails or returns no display name. Other callers of `j2` probably still need a look. Tests should pin down the null property case, a non-MIUI device giving false, and a content Uri without DISPLAY_NAME falling back to the path segment.